When a staff member is added from the QR screen without reopening the team picker, the confirm button overwrites the loaded team id with an empty string, so the staff is saved with no team. Tapping confirm before the staff info loads also crashes. The loaded team should be kept.

Right now the `R.id.btn` branch of `onViewClicked` always calls `staffInfo.setProjectTeamID(teamId)`. `teamId` starts as "" and only changes when the team picker returns. So if the user never opens the picker, the team id that came with `staffInfo` is replaced by "". The name is still set from `tv_team`, which shows the server-loaded name. The result is a record with a team name but no team id. Also, `staffInfo` is dereferenced with no guard, so a tap before loading finishes probably throws a null pointer exception.

My fix is to skip the setter when `teamId` is empty and to leave the branch early when `staffInfo` is null. I could instead seed `teamId` from `staffInfo` once it loads, but that would mean changing the load callback too. The guard keeps the fix in one place. I'll update the field comment to match. Tests should check three things: an unchanged team keeps the loaded id, a picked team replaces it, and a null `staffInfo` does not crash.